The balance sheet PDF export no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the background-task interface, the amount-formatting and email helpers, the message dialog's package and setter, the activity's preferences field, and the PDF color class. The other report exporters are being brought onto the current names, and this one must follow so the project compiles again. Saving also fails when the app's storage folder doesn't exist yet, for example on a fresh install. Exporting should then create the folder and save the file.

Right now BalanceSheetPdfExporter implements TaskCallback and builds the report in doInBackground. It names the file from the report title and today's date and writes it under AppPaths.rootDir through PdfWriter and a FileOutputStream. Amounts are formatted with AmountFormatter.format, and fonts and the table border get their colors from a class called b.a.a.a_2; I can't tell from that name what it is. When the work finishes it either shows a MessageDialog with the saved path via setMessage, or emails the file with EmailSender.send to the address from activity.settings.getEmail().

None of those references line up with the current code anymore. The library now has AsyncTaskListener in place of TaskCallback, FormatUtil.formatAmount in place of AmountFormatter.format, and EmailUtil.sendAttachment in place of EmailSender.send. MessageDialog lives in a dialogs package, and its message setter is setMessageText. The activity exposes its preferences as prefs, not settings. The color constants come from harmony.java.awt.Color. The sibling exporters for the account report, profit and loss, and trial balance are getting the same interface, dialog and color updates, so I'm following the same mapping here rather than inventing another one.

I could add thin adapters with the old names so this file stays untouched, but that keeps two vocabularies alive for the same helpers and hides the rename. Pointing straight at the current APIs is simpler. The color references in this file are written fully qualified, so I'll keep that form and swap in harmony.java.awt.Color at each use. Adding an import would work too, but the fully qualified name avoids any clash with another Color type, and the arguments stay darkGray and white as before. The amount calls keep the same arguments, sheet.getAmount() and activity.currency. Only the class and method names change, so the formatted text in each row should stay the same, as long as FormatUtil.formatAmount behaves like the old formatter. That is worth confirming.

The save failure is a separate problem. The FileOutputStream is opened directly on AppPaths.rootDir plus the file name. If that directory was never created, opening the stream fails and no PDF appears. Calling mkdirs on the root directory right before PdfWriter.getInstance covers this. It does nothing when the folder already exists, and it also creates any missing parent folders. I'm not checking its return value. If creating the folder fails, for instance because storage isn't writable, the stream open will still throw. That probably lands in the existing catch around the document work, but I still need to confirm how that catch reports errors to the user. The profit and loss exporter is getting the same mkdirs call, which keeps the two consistent.

Some things outside this file still need a look. BalanceSheetActivity has to expose a prefs field whose getEmail() works as before, and sheetList and currency must still be reachable. EmailUtil.sendAttachment must take the same context, MIME type, recipient, subject and path in that order. Whatever runs this task must now accept an AsyncTaskListener. Any other callers of the old dialog package or setter elsewhere will break the same way and need the same updates.

For tests, the first check is simply that the project compiles. Beyond that, an export run with the root directory deleted beforehand should create the folder and leave a PDF named after the report title and today's date. Amount cells should show the same formatted text as before, using the activity's currency. On the dialog path, the message should be the success string followed by the file path. On the email path, the recipient should come from the preferences and the attachment should use the application/pdf type.